In the chat message adapter, image messages and the "scroll to latest" helper call methods with unclear short names that are probably not part of the image-loading library's or RecyclerView's public API. Image messages should load as thumbnails, and the newest message should be announced to the list.

For an image message, the adapter hides `messageText`. While the activity is not finishing, it runs a Glide chain whose calls (`l`, `ai`, `eL`, `sa`, `U`, `bc`, `c`, `i`) are unclear. Otherwise it calls `activity.recreate()`. `scrollToLatest` calls an equally unclear `dt(getItemCount() - 1)`. These names probably don't resolve against the real Glide or `RecyclerView.Adapter` API. I'll write the standard Glide chain instead: `with(activity)`, `load(message.getMessage())`, `placeholder(R.drawable.sample_user)`, `centerCrop()`, `thumbnail(0.1f)`, `override(200, 200)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, and `into(holder.messageImage)`. In `scrollToLatest` I'll call `notifyItemInserted` on the last position.

The finishing-activity check and the `recreate()` fallback stay as they are. `scrollToLatest` only notifies the list that a row was inserted; it doesn't scroll. I'm keeping that behaviour rather than adding an actual scroll. The matches adapter has the same kind of Glide chain, so it gets the same treatment. A Robolectric test should bind an image `Message` and check that its text view is `GONE`. It should also check that text messages still show their text.